The environment config that the app builds at startup is hard to use. The per-country identity-provider URLs end up inside an unrelated sample-writer object. Several unrelated helper objects ride along as nullable fields. The per-country groups are all nullable, so every caller has to null-check them first. We want the config to expose three clear, non-null per-country groups: webshop base URLs, identity-provider URLs and server-side websocket URLs. Country-specific URL building and domain checks should then be able to rely on them directly. Unit tests should be able to build the config without stub helpers.

Right now `provideEnvironmentConfig` reads every value from `SecureBuildConfig` through single-letter accessors such as `n()`, `j()`, `k("nl")` and `g("be")`. From the call site you cannot tell which endpoint is which. It also creates a fresh `RuntimeConfig`, `RectUtils` and `PlayerDataProvider` that have nothing to do with the environment, and passes them into `EnvironmentConfig`. The identity-provider URLs for nl, be and de are null-checked, then assigned to the `sampleWriter`, `output` and `trackOutput` fields of a `TsSampleWriter`. On the Kotlin side these all land in nullable properties, and the class doc tells callers to check them before use. Anyone who wants the Belgian identity host has to know that it sits in `tsSampleWriter.output`, and has to handle a null that never actually happens.

The cause is simply that the config's shape never matched its contents. The fix I want is to drop the three helper objects and put the identity URLs into a second `CountryUrlsAlt`, the same holder the webshop base URLs already use. `EnvironmentConfig` then carries two `CountryUrlsAlt` groups and one `CountryUrls` group, all non-null. I'm also renaming the `CountryUrlsAlt` properties to `netherlands`, `belgium` and `germany`, so that reads like `identityUrls.germany` explain themselves. I did consider keeping `TsSampleWriter` and only renaming its fields, but that would still force a writer type into a config role. Reusing the holder that already exists is less code and keeps every per-country group the same.

At the same time I'm switching the reads to the descriptive getters on `SecureBuildConfig`: `getDatadogApiKey`, `getBaseWebshopUrl(country)`, `getBaseIdentityProviderUrl(country)`, `getBaseServerSideWebsocketUrl(country)` and the rest. I need to confirm that each getter returns the same value as the letter it replaces. The positional mapping is the easiest thing to get wrong here, and a swapped URL would compile without complaint.

Some behaviour has to stay exactly as it is. The country reads still happen in the fixed order nl, be, de, and each holder's constructor takes them in that order. Only the three identity URLs get `checkNotNullParameter`, and everything else still passes through unchecked. `mainUrl` still goes second in the constructor call even though it is read later. The call is positional Java, so the new argument order must match the constructor exactly: base URLs, then identity URLs, then websocket URLs, then the trailing strings. The argument count also drops because the helper slots are gone.

Everything that used the old properties needs a look. That means anything reading `functionalOptions`, `rectUtils`, `playerDataProvider`, `tsSampleWriter`, or `CountryUrlsAlt.nlUrl`, `beUrl` and `deUrl`. Null-safe calls on `countryUrls` can probably be simplified now that it is non-null. Any other code that constructs `EnvironmentConfig` positionally has to be updated too, and so do the now-unused imports.

For tests, I want two things pinned down. First, a URL builder that picks the host from the per-country base URLs for a given locale, including the language segment, query parameters carried over and the fragment kept at the end. Second, a domain check built on those hosts. It should accept subdomains of the shop domains and reject a lookalike domain that only shares a suffix without a dot boundary. Both tests build `EnvironmentConfig` directly with plain strings, which is only practical now that the helper objects are gone.